The expandable-list adapter for the personal footer list overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. Anyone reading or editing getChildrenCount, getChildView or getGroupView has to remember which integer is the group index, which is the child index, and what the boolean means. The sibling footer adapter is being tidied the same way. The parameter names should say what each value is. Behaviour must not change.

Today PersonalFooterListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, getGroupView and getChildView. Several of them use opaque parameter names. getChildrenCount indexes beans with i. getGroupId returns i, and getChildId returns i1. getGroupView and getChildView take an unnamed boolean b, which the framework passes as the expanded flag for groups and the last-child flag for children. getGroupView and getChildView already name groupPosition and childPosition. So the file mixes naming styles, and it is easy to mistake which index is which.

I am renaming each parameter to the name the framework contract uses: groupPosition, childPosition, isExpanded and isLastChild. MyFooterListAdapter is getting the same renames, so the two adapters stay consistent. I could have left the short names and added comments instead, but real names document themselves and match the rest of the file.

Each body refers to its parameters only within its own method, so I must update each use inside a method along with its signature. In getChildrenCount, both beans.get calls need the new name, and so do the returns of getGroupId and getChildId. Renaming parameters of overrides does not change their signatures for Java, so callers and the override contract are unaffected. The logic stays exactly as it is: getGroup still returns the index, and getChild still returns null. No new test is needed beyond compiling. Any existing tests of child counts, and the list's expand and collapse behaviour, should still pass unchanged.